The material preview screen does not work as intended when a new material list arrives. The collector that reacts to list emissions relies on unclear member names, reaches the page adapter through an extra wrapper, and puts the focused page's fragment into the view model's selected media, which is meant to hold the material's id. It also calls the page-counter update in a form that no longer matches how that helper is declared. After a list emission, the pager should focus the saved page, the selection should hold that material's id, and the counter should update.

Today the collector logs the list size and assigns the list to `pageAdapter.value.items`. If the list is not empty, it reads "mFocusIndex" from `requireArguments()` and calls `viewPager.c(focusIndex, false)`, a name whose meaning is unclear. On the view lifecycle scope it then waits 250 ms inside `withContext(Dispatchers.b)`, looks up the fragment at the focus index, and returns if there is none. Otherwise it writes that fragment object into `viewModel.selectedMedia`. Finally, even for an empty list, it calls `fragment.updatePageIndicator` with the saved index.

The main fault is what goes into `selectedMedia`: it gets a fragment where it should get the material's id. The page-change callback has the same fault, so I am fixing both together. There, the id becomes `pageAdapter.items[position].id`; here, it becomes `list[focusIndex].id`. I keep the fragment lookup as a guard, so that only a page whose fragment exists is taken. I use the real pager and dispatcher calls, `setCurrentItem` and `Dispatchers.IO`. The adapter is reached directly, without the `.value` wrapper. The indicator update becomes a call to the static `updatePageIndicator(fragment, index)` in `PreviewMaterialsPageIndicator`. Since `selectedMedia` no longer holds a fragment, the options action has to stop casting it. It should look up the current pager page instead.

One edge case is a saved index at or past the new list's size. Indexing the list could then throw if a fragment still exists at that index, so that case needs a look. A test should pin down three things. With focus index 2, the pager moves to page 2 without animation, and after the pause `selectedMedia` equals `list[2].id`. When the fragment is missing, `selectedMedia` stays unchanged. An empty list still updates the counter.